The payment listeners in the VIP web page put the success handling in a method called onPayStart and the failure handling in one called onPaySuccess. These misleading names make the pay flow easy to wire wrongly. Each callback's name should match the outcome it handles.

Today, in ZTVipWebActivity, alipayCallback's onPayStart logs "onSuccess pay" and calls payCardIdata(1) during the pay flow. Its onPaySuccess calls payCardIdata(2) and sendPayResult(false). ztPayCallback has the same pattern: onPayStart dispatches "100" and onPaySuccess dispatches "102". The bodies are correct for success and failure, but the method names say something else. Anyone reading or calling PayListener would reasonably fire onPaySuccess on a good payment and end up running the failure path. I want the names to carry the meaning: success goes in onPaySuccess and failure in onPayError, with the bodies left as they are.

I could swap the bodies between the existing methods instead. That would still leave onPayStart with an unclear role and would touch the logic rather than the labels. Renaming moves nothing inside the handlers. This only works if PayListener itself declares onPaySuccess and onPayError, and if the payment code that fires these callbacks is updated to match. That caller code still needs a look. BannerWebActivity's ztPayListener and payListener follow the same pattern and need the same rename. Any other PayListener implementations probably do too. A test should check that a successful payment reaches payCardIdata(1) and dispatch "100", and that a failure reaches payCardIdata(2), sendPayResult(false) and "102".